The booking input classes such as EventInput are written against local helper packages (api.InputFieldMarshaller, api.InputFieldWriter, api.Utils2, input.InputType) rather than the Apollo runtime library's own types. They should implement and use Apollo's InputType, InputFieldMarshaller, InputFieldWriter and Utils directly. That way they plug into the Apollo client without a parallel set of local helpers.

Today EventInput implements input.InputType, returns an api.InputFieldMarshaller whose marshal(InputFieldWriter) declares no checked exception, and its builder validates id, type and actionField through Utils2.checkNotNull. The fix is to point the imports at com.apollographql.apollo.api and its internal package. The one semantic difference is that Apollo's marshal is probably declared to throw IOException. An overriding method that omits it still compiles, but I will add "throws IOException" anyway, so the signature matches the interface and stays the same across the sibling inputs. Keeping the local helpers and adapting them is the alternative, but that just keeps the duplication. The calls writeCustom and writeString keep their names. The check messages such as "id == null" stay the same, and so do the Javadoc comments, apart from the reference that has to say Utils instead of Utils2.

The same swap has to happen in SignUpInput and CollectionInput, and in Product and BookingIdRequest, which use unclear short names like l_2, f_2, g_2 and r_2 and need renaming to marshaller and marshal as well. Once nothing references the old local packages, they probably need a look. A test should build each input, marshal it through Apollo's writer and check the field names and values. It should also confirm that build() still throws with the same null messages.